ChangeRecommendActivity exposes its data binding through three identical static accessors, getBinding, getBinding2 and getBinding3, all returning the same object. The referrer callback uses all three. This is confusing and invites drift. The activity should expose one accessor, and all callers should use it.

Right now the activity has three static methods, getBinding, getBinding2 and getBinding3. Each returns activity.binding unchanged. In ReferrerCallback, onSuccess calls getBinding to set the referrer, then getBinding2 to reach confirmButton for StateCheckUtils.checkClickable. onFailure calls getBinding3 to clear the referrer with a null ReferrerNameBean. Nothing makes these names differ, so a reader has to open each one to check that they really are the same. I want a single accessor. I'm keeping getBinding because it already exists and is the clearest name, and I'm deleting the two numbered copies instead of renaming everything.

Behaviour stays the same. The referrer still gets set on success, the confirm button is still made clickable with the red shape drawable, and failure still clears the referrer and shows the throwable's message in a toast. Before I delete getBinding2 and getBinding3 from the activity, I still need to search the project for any other callers, since removing them would break compilation anywhere else. No new test is needed beyond confirming it builds. An existing callback test, if there is one, should still show the referrer being set and cleared.